In the friend chat screen, the local variable that holds the looked-up friend is called `fu` in three places: refreshing the online status, starting a voice chat, and loading the friend's info when the page opens. The name is cryptic, and anyone reading these methods has to work out what it stands for. I want that variable renamed to something self-explanatory in all three methods, with no change in behaviour. The title, the online status, the "not a friend" dialog, the voice call and message loading must all work exactly as they do now. The point is to make the class easier to read and maintain.

Three private methods in FriendChattingActivity, refreshLiveStatus, startVoiceChat and loadFriendInfo, each fetch the current friend from the friend cache using this.friendUid. Each stores the result in a local named `fu`. In two of them it is a UserEntity from getUserByUid. In startVoiceChat it is a UserEntityExtend from getFriendExtend. The methods then null-check it. In refreshLiveStatus a missing friend is shown as offline. In loadFriendInfo a missing friend brings up an alert and skips the observer. In startVoiceChat the outgoing call dialog opens only when the friend exists. The abbreviation forces a reader to guess that it means "friend user".

The fix is just a clearer name, and `friend` fits all three uses. I am choosing a plain local rename over a shared helper that fetches the friend. A helper would change the call structure, and it would have to hide the fact that startVoiceChat uses a different lookup and type from the other two. That is more than this readability task needs. Keeping one name in all three methods still shows they do the same job.

Each local is scoped to its own method, so renaming it cannot clash with other methods. I still need to check each method for an existing field or local already called `friend`. A field would only be shadowed, which is harmless here because every use in these methods is meant to be the local. In loadFriendInfo every reference has to change: the null check, setTitleNickName with getNickNameWithRemark, setLiveStatus with isOnline, and the getUser_uid argument to getMessages. In startVoiceChat the local is referenced only in the null check before the OutgoingVoiceCallDialog is built. I should confirm that the anonymous subclass's overridden method doesn't also refer to `fu`, because a missed reference would fail to compile. No other file needs to change.

Behaviour stays the same, so no new test is needed. Any existing coverage should keep passing. That means a uid missing from the cache shows as offline and triggers the prompt dialog with no observer registered. A known friend gets the remark-aware title, the correct online state and their message list. The voice call dialog opens only for a friend found through getFriendExtend.